Building the JSON for a log entry goes wrong when a measurement is set in a slot past the ones its measurement types cover, for example a fourth value on a blood pressure entry. Every positive measurement should be sent. Also, the "unit" field should be left out whenever the units text matches the type.

The loop in the log entry's JSON builder walks every index of `measurements` but reads `measurementTypes.get(x)` directly. When a value is set at an index that `measurementTypes` probably does not reach, such as slot 3 via `setMeasurement(3, 5f)`, that lookup likely fails, and the whole JSON cannot be built. I will route both type lookups through `getMeasurementType(x)`. I still need to confirm that it copes with an index the list does not cover, so that a fourth slot gets a usable type instead of an error. The existing guard, a type of at least 0 and a value above 0, stays the same, so zeroed padding slots are still skipped.

Separately, `md.getType() == md.getUnits()` compares references. Equal strings from different objects therefore still produce a redundant "unit" field. I will switch it to `md.getUnits().equals(md.getType())`. This is safe because that branch only runs when the units are not null. A test should set a fourth measurement on a blood pressure entry and check that `values` has four entries, with the last value equal to 5.